The fatal error popup only lets the player copy the error and quit in one step. Players want to copy the error text without quitting, so they can paste it elsewhere first and then decide to close the game.

Today the popup that GuiException.createFatal builds puts a blank screen behind it, labels itself "Fatal Error", and offers "copy_error_and_quit". That button copies the report, which starts with "Minecraft ran into an unexpected problem that it cannot recover from!", and stops the game. I'll add a plain "copy_error" button next to it that puts the same text on the clipboard but leaves mc.running true. I'm keeping the existing quit button rather than changing its meaning, so the current one-step path still works.

The test should pin down both buttons. After pressing "copy_error", mc.running stays true and the clipboard holds the report. Then I reset with crash(), create a fresh popup, and check that "copy_error_and_quit" still copies and sets running to false. I'm renaming the test to createFatalShowsABlankScreenCopiesAndQuits so the name covers the copy-only path too.